Several binding helpers misbehave. The double-to-text converter reads numbers back without using the default locale's format, so a value displayed as "1,5" in a comma-decimal locale reads back as 0.0. The combo box binding helper keeps an internal source-list binding alive even after the returned binding is unbound, so the combo box keeps tracking the source and rebinding does not restore a clean state. ComboBoxList also places its content list at the same index as its auxiliary list, so the two collide. All three should behave correctly.

The reverse conversion in the double/string converter calls Double.parseDouble and turns a NumberFormatException into 0.0. Double.parseDouble only understands the Java literal syntax with a '.' decimal point and no grouping, so in locales whose number format uses other separators, text the user sees and edits does not round-trip. The class already has kDoubleFormat, which I take to be the locale's format that forward conversion uses. Parsing with it and taking doubleValue() makes the two directions symmetric. The exception to catch becomes ParseException, and I need to check that java.text.ParseException is imported. Null still maps to null. Empty or unparseable text still gives 0.0. NumberFormat.parse accepts a valid leading prefix and ignores trailing junk, so "12abc" becomes 12. A test should round-trip a value with a fractional part under a comma-decimal locale.

In the combo box helper, the READ binding from the source list property into the intermediate ComboBoxList is bound at once and then forgotten. Callers only hold the JComboBoxBinding, so unbinding it leaves the inner binding attached to the source object. I would rather not return both bindings or change the signature. Instead I attach a binding listener to the returned binding that binds the inner one when the outer becomes bound and unbinds it when the outer becomes unbound. The isBound() guards matter because the inner binding is already bound at creation, and the first bind() of the outer binding must not bind it twice. A test should unbind, swap the source list, check the combo box content does not follow, then rebind and check it does.

Finally, kAuxilaryListIndex and kContentListIndex are both 0, so the auxiliary and content lists share one slot. Setting kContentListIndex to 1 separates them.